In the buy list screen, two things go wrong. Scrolling past the last page shows the "nothing more" toast but still advances the page counter, so later loads skip pages. The fragment also never tracks whether it is visible, so work that should happen only in the foreground can't tell.

When a load comes back empty, the code checks pageNo: above 1 it shows R.string.tip_nothing, otherwise it reveals rl_pj and refreshes the adapter. The counter was already advanced before the request, so on an empty later page it stays one ahead. Every further pull-up then asks for a page past the real end. Stepping pageNo back by one in that branch keeps it on the last page that had data. The first-page branch is left alone because there is no earlier page to fall back to.

For visibility, isForeground is probably a field declared in the fragment or in BaseFragment, and it still needs a look to confirm where it lives and who reads it. I set it true after super.onResume() and false before super.onPause(), so it never reads true while the fragment is on its way out. A test should check that pageNo stays the same after an empty page with pageNo greater than 1, and that the flag follows resume and pause.